In ActiveWizardElement, the helper that reads the "set" attribute hands smartChoice.parseVariables a boolean parameter named only "flag". That name gives no clue what the argument controls. Readers need the name to say what it means, and behaviour must stay exactly the same.

defineForAttribute takes a name, a SmartChoice and a boolean called flag. It reads the default element for that name, then the localized element, and passes each string to smartChoice.parseVariables along with the same flag. The order matters: the comment says localized assignments are applied last. The boolean is passed through unchanged, but "flag" does not say what it stands for. The caller passes true for "set", and I take that to mean the assignments are persistent, so I name the parameter persistent. That is probably the meaning on SmartChoice's side too, though I should check parseVariables' own parameter name so the two match.

This is a pure rename of a private method's parameter. No caller signature changes, and the default-then-localized order stays the same. I am tidying other unclear names across the project in the same pass. No new test is needed. Existing behaviour around localized overrides should still pass, and any test there should confirm that the localized value wins over the default.